The sensor checklist screen, like its sibling checklist screens, reaches the shared checklist flags and the proxy's current UAV through Kotlin property syntax that probably no longer matches how those classes expose them, so the module fails to build. The screen should build again and behave as before.

Today `SensorChecklistFragment` writes the switch state with a property assignment to `FlightChecklistData.sensorCheck`. It also reads `uavControlProxy.currentUav` twice in `initUAVData`: once for the null check and once to pull `deviceSerialNo`. These accessors probably changed shape alongside the other fragments, so I call the explicit setter for the sensor flag and `getCurrentUav()` for the UAV. I keep the two reads as they are, rather than restructuring into a local `val`, so the behaviour stays identical and the edit stays small. That also leaves in place the existing case where `mDeviceId` keeps its prior value, null on a fresh fragment, when no UAV is present.

The compass, joystick, actuator, protection and manual checklist fragments need the same switch to their accessors. `dataLinkProtection` stays a plain property write, so not every field moves. A test should pin down three things. Toggling the switch sets the sensor flag. With a UAV present, `mDeviceId` equals its serial. Without one, the indicators turn red and `mDeviceId` is untouched.